The call-link view model no longer lines up with its UI state class. It still reads and writes `loadingRequestsFor`, `isWorking` and `createdLink`, and it builds the initial state from constructor defaults. The state class exposes different property names and probably no longer supplies those defaults, so the view model fails to compile and holds up the rest of the app.

The view model should build against the state class as it now stands. Loading, creating and revoking call links must behave exactly as before: the same flags are set and cleared, and the same lists and maps are updated.

`CallLinkViewModel` keeps a `MutableStateFlow` of `CallLinkUiState`, built with no arguments. `loadRequests` sets `loadingRequestsFor` to the link id and clears `error`. On success it clears that field again and merges the link's requests into the `requests` map. `create` and `revoke` toggle `isWorking`. A successful create appends the link to `links` and records it as `createdLink`. A successful revoke filters the link out and drops its key from `requests`. Three of those property names are now wrong for the state class. In that class the fields are probably `requestsLoadingFor`, `isMutating` and `lastCreated`, and the no-argument constructor probably no longer exists. That mismatch is the whole reason the file does not compile.

I will rename each use in place and leave the logic alone. The fix is mechanical, and nothing about ordering or merging should shift. Success branches still re-read `_state.value` after the repository call returns. Error branches still set `error` from `result.message` and reset the busy flag. The KDoc on `loadRequests` and the comment in `create` mention the old names, so I will update them to match. If I don't, they will point readers at fields that do not exist.

The initial state needs explicit values. I could add defaults back to `CallLinkUiState`, but I will treat that class as fixed and pass all seven values: two `false` flags, `emptyList()` for links, `emptyMap()` for requests, and three `null`s. The risk is that the arguments are positional. The two booleans share a type, and two of the three nullable fields are strings, so a swap would still compile. Before settling, I need to confirm the parameter order in `CallLinkUiState`. Named arguments would be more robust, and I will consider using them if the order is at all unclear.

Other code still needs a look. Any screen or composable that reads `state.isWorking`, `state.createdLink` or `state.loadingRequestsFor` will break the same way. The sections of this file I am not editing, such as `load` and the functions between `create` and `revoke`, may also use the old names. I will grep the whole module rather than assume this file holds every use.

A test should pin down the initial state: both flags false, empty links and requests, and null for the loading id, the last-created link and the error. With a fake repository, it should check four paths. First, that `loadRequests` sets `requestsLoadingFor` to the id and then resets it to null, storing the list under that id. Second, that a successful `create` appends the link, sets `lastCreated`, clears `isMutating` and passes the link to `onDone`. Third, that a failed create passes null to `onDone` and sets `error`. Fourth, that `revoke` removes both the link and its requests entry.